The preload test in ImageLoaderTest does not really check that preloading fills the cache. It polls loadImage until the view gets a drawable, and each poll can start a fresh download, so the test passes even when the preload never cached anything. The test should wait for the preload to finish, then show that a single cache-only load sets the drawable straight away.

Right now preloadFillsTheCacheAndRecycleFirstClearsTheView calls preloadImage and then, inside TestSupport.await, keeps calling loadImage(BASE + "image.png?preload", view, false, null) until view.getDrawable() is non-null. Because each loadImage call is itself a load, the assertion is satisfied whether or not the preload populated the cache, so the test proves nothing about preloading. I want to wait on evidence that the preload itself has decoded the image, then make exactly one loadImage call and assert the drawable is set synchronously, which can only happen if the bitmap was already cached.

As the completion signal I'll use the debug output that ImageLoader$BitmapDownsampler logs. I'll await a ShadowLog entry for that tag whose message contains "inSampleSize". The decode happens off the main thread, but the bitmap is probably put into the cache via a post to the main looper. So after the log appears I'll sleep briefly and call ShadowLooper.idleMainLooper() to drain that pending work. Then a single loadImage followed by assertNotNull(view.getDrawable()) pins down that the preload filled the cache. The existing check that the callback results are empty, and the recycle part that follows, stay unchanged.